The device picture fetch task exposes a getter for its local file path that callers do not seem to need, and its header does not say that the alarm key or device id passed to the loaders plays no part in fetching. I want that accessor gone and the header to describe what the task really uses.

The task fetches a file from the device into a local file and hands the callback 0 and the local file, or -1 and null. The local name comes only from the alarm time's digits, an underscore, and the last segment of the remote path with colons stripped. A null time gives an empty digit part, and a null remote path gives an empty file part. `getLocalFilePath()` just returns the `localFilePath` field. The callback already delivers the file, so the getter looks redundant. The header also does not say what the alarm key or device id given alongside is for.

I am dropping the getter instead of keeping it as a convenience, because the callback result is the one path to the file. The field stays, since the task uses it internally. Before removing it, I still need to search subclasses and callers of `DevicePicTask` and move any use to the callback's file. In the header I note that the key and device id are not needed and that the name comes from time and file name. A test should check that the local name built from a time and a remote path is unchanged, including the null cases.